The header include on the statistics main screen is still reached through a vague, generic name, while the other screens are moving to include names that say what the include is. Anyone reading or changing this screen has to work out that the "included header" is really the dashboard-style user card header. The screen's binding should refer to that header under a name that says so, matching the renamed field in its parent binding. The header should keep the same image, title, subtitle, badge, lifecycle handling and refresh behaviour, and the build must stay green.

Today `StatisticsMainBinding3` reaches the user card header through `includedHeader` in every place it touches that include. The constructor registers it with `setContainedBinding`. `setLifecycleOwner` passes the owner on to it. `executeBindings` pushes the image under mask 0x181, a title under 0x1A0, the fixed `ic_tab_profile_white` badge under 0x100 and a subtitle under 0x188, then flushes it with `executeBindingsOn`. `hasPendingBindings` checks it, and `invalidateAll` invalidates it. The field itself is not declared here. The constructor hands `(UserCardBinding) paramArrayOfObject[2]` to the `PlayerTabsBinding` super constructor, so the name is probably owned by that parent binding and by the include id behind it. Once the parent's field takes the more descriptive name `incDashboardHeader`, every use of the old name in this class stops compiling.

I am renaming every reference rather than keeping the old name alive as a second field or getter. A duplicate would leave two handles to the same `UserCardBinding`, and sooner or later one of them would be missed by `invalidateAll` or `hasPendingBindings`. A single name keeps those housekeeping paths honest. The sibling bindings I am touching follow the same pattern: `clStatsToolbar` becomes `titleBar`, `layoutToolbar` becomes `toolbarInclude` or `headerInclude`, and `recyclerList` becomes `rvLeagueBreakdown`.

The work is purely a rename, so the edge cases are about not dropping a site. There are nine uses of the old name. If any of them still points at a stale name, the header silently loses its lifecycle owner, its rebind, or its pending-bindings signal. The constructor cast, the dirty-flag masks, the value each setter receives, the 256L reset in `invalidateAll`, and all of the `includedToolbar` handling stay as they are. Beyond this class, I still need to check the layout's include id, the parent class declaration, and any fragment or activity that reads `binding.includedHeader` directly. Those probably need the same rename in the same change.

A test should inflate this binding, set a lifecycle owner and a model, and run pending bindings. It should then assert that the header shows the expected image, title, subtitle and profile badge. It should also assert that `hasPendingBindings` turns true when only the header is dirty, and that `invalidateAll` followed by a rebind repopulates the header. That pins down that the renamed include is still wired into every path the old one was.